The dream list screen's callback object hooks into native ads, activity results and pull-to-refresh through contract types with unclear short names. It handles the activity result through a generic method that takes an untyped object, casts it, and reads a bare field as the result code. Refresh work is also launched through an opaque helper. That makes the behaviour hard to read and easy to break. It should use the standard AndroidX, Material and Google Mobile Ads listener contracts and typed result access, matching the neighbouring discover screens, with behaviour unchanged.

Right now DreamListFragmentCallbacks implements NativeAdLoadListener, g.b_2 and RefreshListener. The native ad callback receives an rq_2 and forwards it to DreamListFragment.onNativeAdLoaded. The result callback is a method named f that takes an Object, casts it to g.a_2, and compares its field A with -1, which is Activity.RESULT_OK. On OK it looks up the bottom_nav BottomNavigationView through the fragment's activity. In the else branch it launches refresh work with c1_2.U(AppUtils.getLifecycleScope(fragment), null, 0, new DreamListFragment$onViewCreated$4$1(fragment, null), 3). What those positional arguments mean is unclear from here, and that is the core problem: nothing in this class reads as the framework contracts it really serves.

I want the class to implement NativeAd.OnNativeAdLoadedListener, ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener directly. Then onNativeAdLoaded takes a NativeAd, and onActivityResult takes a typed ActivityResult and checks getResultCode() == -1 without a cast. For the else branch I considered keeping a generated continuation class, but a plain BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) is clearer. It takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls a suspend helper. The helper is onViewCreated41 in DreamListFragmentOnViewCreated41Kt, in line with the onViewCreated61 and onViewCreated71 helpers. The work stays bound to the fragment's lifecycle scope, so it is cancelled with the fragment as before. A null activity or a missing bottom_nav view still means no tab is selected.

Other places have to move with this one. DiscoverActivityResultListener gets the same ActivityResultCallback treatment, plus TabLayoutMediator.TabConfigurationStrategy for tab setup. The Kotlin helpers now call DreamListFragment.scrollRecyclerToTop(this) and DreamListFragment.toggleAds(this, visible), and read CalsazoApplication.isAdmobVisible. The view-model store providers call requireActivity() directly. I still need to check that the refresh callback's method is onRefresh to satisfy the new interface. I also need to check every caller that registers this object, for ads, the result launcher and the SwipeRefreshLayout, so it compiles against the new types.

Tests should pin down a few things. A result code of -1 takes the OK path and any other code takes the else branch. When the activity or bottom_nav is absent, the OK path selects no tab and does not crash. The else branch starts exactly one coroutine in the fragment's lifecycle scope, and that coroutine is cancelled when the lifecycle ends. A loaded NativeAd is forwarded unchanged to DreamListFragment.onNativeAdLoaded.